The 3D preview can draw a frame that mixes two models. Its renderer runs on the GL thread and reads the activity's vertex and normal buffers field by field. An edit on the UI thread can replace both buffers partway through that. The frame then gets one model's vertices with another model's normals, or a triangle count from the other buffer. Each frame should be drawn entirely from one consistent model, whatever edits arrive during it. A regression test should prove this by firing an edit in the middle of a frame.

Today onDrawFrame reads the fields bufferVertex and bufferNormal directly. It reads bufferVertex for glVertexPointer, bufferNormal for glNormalPointer, and bufferVertex again for the capacity passed to glDrawArrays. The model-building code on the UI thread assigns the two fields one after the other, with no coordination. Those are three separate reads on the GL thread against two writes on another thread. A frame can therefore pair old vertices with new normals, or point at one buffer and compute its vertex count from another.

The fix is to snapshot the pair once at the top of onDrawFrame and use only those locals for the rest of the frame. Taking both references inside a block synchronized on the activity, and doing both assignments inside a matching block, keeps the two in step. A reader can then never see the new vertex buffer with the old normal buffer. Marking each field volatile would not do this, since the two fields could still be observed from different models.

I considered holding the lock for the whole frame, but the GL calls have no reason to block the UI thread. Nothing mutates a buffer after it is published, so the lock only needs to cover the reference swap. The draw count also has to come from the local vertex buffer rather than the field. Otherwise a mid-frame edit would still leak into the capacity. The modelToStlFile change to return a boolean, so view and send stop when the write fails, is a separate fix I am making alongside.

For the test, I'll move the reflection that fetches mRenderer from the GLSurfaceView into a small helper and reuse it in the existing preview test. The new test drives onDrawFrame with a proxy GL10 that triggers an edit from inside glVertexPointer. It records the buffers passed to glVertexPointer and glNormalPointer. It then asserts that the edit really replaced bufferNormal, and that the frame still used the original vertex and normal buffers together.